The endpoint that queues and sends "say" requests has public methods with meaningless single-letter names. Its initializer has to call three of them in a fixed order after construction, and the comments refer to those letters as well, so nobody can tell what startup does without reading every method body. The HTTP call also needs an awkward cast to get the client. The Java-visible accessor for the current session duration carries an unclear suffix that every caller has to repeat. All of these should have plain, descriptive names, and behaviour must stay exactly as it is.

Today `SayEndpoint.f()` starts a `HandlerThread` named "SayEndpoint" and returns a `Handler` on its looper. `h()` reads the saved "requests" preference and rebuilds the buffer. `a()` drops expired requests under the buffer lock and saves. `b()` posts `send` to the handler. `SayEndpointInitializer` calls `h`, `a` and `b` in that order right after construction. Queuing a request also calls `b()`, and the comment in `send` explains that a failed request stays at the head "for the next b()". None of these names says what the method does. I'm giving each one a name that states its job: creating the handler, restoring the buffer, dropping expired requests and flushing the queue. I'm renaming in place rather than adding descriptive wrappers, so there is only one name for each operation.

In `post`, the value from `Services.httpClient.getValue()` is cast to `OkHttpClient`. I want to call `newCall` on it directly and drop the now-unused import. That only compiles if `httpClient`'s value is declared as `OkHttpClient`, so I still need to check that declaration. In the same spirit, `CurrentDuration.value` is exposed to Java as `getValue_UwyO8pc`. I'm renaming it to `getValue` through `@JvmName` and updating the Java callers I know of: `SessionClock`, `StartedTimeSource` and `InterstitialController`. I'll search the project for any remaining uses of the old names.

Behaviour must not move. The initializer keeps its order: restore, then drop expired, then flush. The comment there should name the new methods. A test should check that the saved requests are restored and the expired ones pruned before the first send. It should also check that a failed post leaves the request at the head for the next flush, and that a successful one is removed.